The test for the venue manager's order detail (S50) taps 确定 with performClick. That proves nothing about whether the button is actually reachable on a phone. On a small screen the confirm button could sit off the bottom and nobody could press it, yet the test would still pass. The test should run on a small phone with real text measurement and fail if 确定 cannot be tapped where it sits.

Right now the test opens the booked hour's detail, waits for 待确认, and checks the venue name and order number. It then calls performClick on btnGotIt directly. performClick ignores layout entirely, so a button pushed below the visible screen still "works" in the test. Robolectric's default screen and its default text measurement are not a realistic phone either. So the test can't catch the real failure, which is a long detail page pushing the confirm button out of reach. I'll put the whole class on a small phone with @Config(qualifiers = "w360dp-h640dp"), and use @GraphicsMode NATIVE so text wraps and measures the way it does on a device. Setting this at class level also covers the booker's refused 确认/cancel path and the occupancy-board path, which seems right because they all show the same detail screen.

For the tap, I'll use JobSupport.fingerTap, the same helper the sibling tests now use in place of click or performClick. I expect it delivers a touch at the view's on-screen position, so a button off screen or covered gets no click. I need to check that before relying on it. After the tap, the test should still wait for the activity to finish and then check that venuesState is "3". That way a button that can't be reached shows up as a failed confirmation, not a silent pass. I'll also update the class comment to mention the small-phone claim.